When the buyer reaches the pay screen from order confirmation (payType "1"), the screen holds only the confirmed order data. No order exists on the server yet. The pay button therefore has no order to pay for, and a buyer who gives up finds nothing in the pending-pay list. Opening the pay screen this way should create the unpaid order. Pressing pay should then request payment for that order. If Alipay does not complete, the order should stay pending payment, and the buyer should be able to come back to it later. This flow needs a test.

Today `PaymentActivity.initData` is empty. For payType "1" the screen parses the confirmed order JSON into an address id, amounts, freight and order items, but it never submits an order. Nothing sets `orderId` for payType "2" either. That is the gap: the "pay" button has no order behind it, and if the buyer backs out, the pending-pay list stays empty.

I want payType "1" to submit the order as soon as the screen opens. The submission uses the fields the screen already parsed, through the same submit-order body builder, and takes the `orderId` from the reply. I could instead submit on the pay click. That would leave nothing pending when the buyer never presses pay, and it would mix order creation with the payment request. For payType "2" the order already exists, so `orderId` should come from the record's id, and no new order should be submitted. A failure to parse the submit reply is caught and only logged. In that case `orderId` stays unset, so the button probably can't pay, which is worth keeping in mind.

Other code needs to follow. The import of `PaymentActivity` goes into the buyer test class. The activity needs `OrderEntityModel` and `JsonUtils`.

The test should drive the screen the way the to-pay screen opens it. The intent carries payType "1", the shop id, and the confirmed order returned by `api/store/order/confirmOrderInfo` for one goods at the buyer's default address. The seller registers ALIPAY and WX pay channels so a payment can be requested at all. The test steps are:
- launch the screen and wait until the buyer has an order;
- let pending replies land so `orderId` is set;
- click `st_sure`.

The test should then assert three things. The fake mall records the order number among unpaid payment requests, which is probably how it tracks requested payments. A toast beginning with "支付失败" appears. The order's status is still `Mall.PENDING_PAY`. Together these pin down that the order comes from opening the screen and not from paying, and that a failed Alipay attempt leaves the order payable.